The Java peer test for the Bluetooth test page fails to compile or run in setups where the three vendor scanner SDKs (Bellavex reader, Melromex scanner service, Datamars delegate) are not on the test classpath. The test should still check that the page activates with the right managed type and is registered, without depending on those SDKs.

Today bluetoothTestPageTakesTheThreeSdksCallbacksAndRegistersThem constructs a BluetoothTestPageActivity. It checks that TypeManager.activated contains exactly one entry for the FEIHorseApp_Android type with an empty signature. It then asserts that the instance is a ReaderInterface.ReaderInterfaceCallbacks, a ScanServiceListener and a DatamarsScanServiceDelegate, and finally calls assertRegistered. That middle assertion is the only reason the test file imports com.bellavex, com.melromex and pt.ley.fei.sdk classes. It ties the test's compilation to those vendor jars, which probably aren't available where the tests run.

I'll drop the three imports and the instanceof assertion. The page no longer needs to be held in a variable, so I'll just construct it for the activation side effect. The activation check and the registration check both stay, so the test still pins down the constructor's TypeManager call and the peer registration. The interface conformance goes unchecked here. The method name still mentions the three SDKs' callbacks, and I may rename it. In the related connection code, write is narrowed to catch only IOException.